The tool execution screen does not build. Its view model implementation exposes the current id, last task result and the paths to navigate to and highlight through getter functions, but the abstract view model contract declares them as read-only properties, and the last task result is declared non-null even though nothing may have run yet. The implementation should satisfy the contract so the screen compiles and behaves as before.

ToolExecutionViewModelImpl keeps currentId, pathToNavigate and pathToHighlight as private vars and hands them out through getCurrentId, getPathToNavigate and getPathToHighlight, plus getLastTaskResult returning the private currentTaskResult. ToolExecutionViewModel, however, declares abstract vals currentId, lastTaskResult, pathToHighlight and pathToNavigate, so those functions override nothing and the vals stay unimplemented. I can turn the private fields into overriding vars with private setters, which keeps writes inside the view model, and drop the getters. lastTaskResult becomes an overriding val whose getter returns currentTaskResult. Before any result arrives that field is null, so the abstract type has to become CurrentTaskStatus? rather than pretending a value always exists.

The fragment has to follow. With currentId read-only from outside, it assigns through setCurrentId, and it records results through setLastTaskResult instead of assigning the property. Any reader of lastTaskResult, probably the code that replays status on a recreated view, still needs a look to make sure it handles null. A test should pin down that lastTaskResult is null before anything is set and returns what setLastTaskResult stored, that currentId reflects setCurrentId, and that the paths start empty.